Two bugs on the Bluetooth unlock screen send riders to pages they did not ask for.

First, a rider with no deposit who starts a Bluetooth unlock is sent to the deposit page, but the unlock progress bar keeps running behind it. When the bar fills, the old unlock page can start another screen and pull the rider away from the deposit page.

Second, after a failed unlock the rider taps "别灰心，再来一次" to go back to the scanner. Once that page is closed, leftover timers can still send the rider home.

A screen that has stopped, or has been closed, must not navigate anywhere.

In UnlockActivity, progressHandler posts message 0 to itself every progressDelay to advance the bar. It stops only when the bar is done. The path that removes pollRunnable and then calls updateCountdownText leaves that progress loop alone. So when the flow ends early, for example when the rider is redirected to DepositActivity, the bar keeps ticking toward its end.

onDestroy calls TimeoutManager.cancelAll() and clears login data if the bike was not unlocked. It does not clear countdownHandler, progressHandler or pollHandler. The static pollTrigger also keeps a callback bound to the dead instance. Anything still queued can therefore fire after the page is gone, and a late push can reach it through pollTrigger.

The step arithmetic is also off. The old line computes max / 4 * 3 / unlockTimeout / 1000, which is 1 with max 100000 and unlockTimeout 60, and then multiplies by 100. That gives 100 per tick, so the last three quarters take 750 ticks instead of lasting unlockTimeout seconds. I'll compute the per-tick gain as the per-second amount divided by 10: 125 every 100 ms, 600 ticks.

I prefer cancelling at the source to adding isFinishing checks wherever the bar or poll completes. Three things change. The stop path removes message 0 from progressHandler. onDestroy removes all callbacks and messages from the three handlers and sets pollTrigger to null. The comment on initPollTrigger should say that onDestroy clears it.

Clearing pollTrigger in onDestroy has an edge case. If a newer instance has already replaced pollTrigger, the old page's onDestroy would wipe the live callback. Whether that ordering can happen for this screen still needs a look.

For tests, unlockFromScan only returns the activity, so I can't drive its lifecycle. I'll add a helper that returns the ActivityController, and keep unlockFromScan as a thin wrapper around it.

The deposit test needs its own phone number. It should assert that the next started activity is DepositActivity, then idle the main looper for 120 seconds, longer than the bar takes to fill, and assert that nothing else starts. The existing no-lock-in-range test should go on after "开锁失败": click btn_operate, pause, stop and destroy through the controller, idle 10 seconds, and assert that no activity is started.